The settings adapter that turns a yes/no callback into a boolean check depends on the project's own `condition.Conditions.BooleanProvider` and `db.Invocable` types. Kotlin code passes plain no-argument Kotlin functions, and Java callers expect a standard boolean supplier. It should accept Kotlin lambdas and act as a standard Java boolean supplier, so both sides can use it without extra glue.

`FunctionBooleanAdapter` currently implements `BooleanProvider` and holds an `Invocable`. It stores a `kind` int and copies it into a local `i`. The class comment says `invoke` must return a non-null `Boolean`: a null fails on unboxing, and any other type fails the cast. I am moving the interface to `java.util.function.BooleanSupplier` and the field and constructor parameter to `kotlin.jvm.functions.Function0`. Kotlin no-argument lambdas already implement `Function0`, so callers can pass them directly, and anything expecting a `BooleanSupplier` can take the adapter. I will keep `Function0` raw, as the old field type was, so the cast-and-unbox contract stays the same.

The overriding method must now be `getAsBoolean()` instead of whatever `BooleanProvider` declared. Every caller that built the adapter from an `Invocable`, or called it through `BooleanProvider`, probably needs updating; I will search for both. A test should check three things: a lambda returning true gives true, one returning false gives false, and a null result still throws.